The helper methods on SqliteWrapper2 carry a redundant "2" suffix: query2, update2, delete2 and insert2. The class name already marks them as the alternate wrapper, so the suffix only adds noise at every call site. They should be plain query, update, delete and insert, and every caller should use those names, with behaviour unchanged.

SqliteWrapper2 exposes static query2, update2, delete2 and insert2 methods. They wrap ContentResolver calls and return null or -1 when the database file cannot be opened. RetryScheduler calls query2 in markForRetry and setRetryAlarm, and update2 to write back retry_index and err_type on the pending row. The suffix says nothing the class name doesn't already say, so I'm renaming the four methods to match ContentResolver's own names. This is a pure rename: signatures, return values and the -1/null failure semantics stay as they are.

I could keep the old names as deprecated forwarders. I'd rather change every caller in one go, since all of them are inside the project: MmsService, QueryBuilder, OutgoingMessage, SmsMessageSender, MmsTask and SmsReceiverService, plus any other files that still need checking. Then no stale alias is left behind. The compiler will flag any call site I miss. It's also worth confirming that no class extends SqliteWrapper2 or calls these methods through reflection or by their string names. Existing tests that run RetryScheduler against the pending table should pass without changes. A test only needs to show that query still returns null when the cursor is unavailable and that update still returns the row count.